In the nearby-users list, the avatars get mixed up when scrolling. A recycled row keeps the photo of whichever user it first showed, and other rows can end up showing the wrong person. Each row should show the photo of the user it currently displays. While that photo loads, the row should show no photo rather than a stale one.

In NearUserByAdapter.getView, the PictureAsyncTask starts only inside the branch that inflates a new row. When convertView is reused, only the text fields are rebound, so the photo keeps the old user's avatar. Moving the task out so it runs on every bind fixes that, but it opens a second problem. A slow task from the row's earlier position could finish after a newer one and overwrite it, since onPostExecute writes straight into the shared viewHolder.photo.

So on each bind I clear the image with setImageBitmap(null) and store the position as the photo's tag. Then onPostExecute applies the round-cropped bitmap only if the bitmap is non-null and the task's position still equals viewHolder.photo.getTag(). Otherwise the stale result is dropped. I'd rather do this than cancel tasks, because it needs no bookkeeping of in-flight tasks. The sibling adapters, ApplyFriendsAdapt, ApplyParterListAdapter and ParterAdapter, get the same treatment. A test should scroll so that rows recycle, with delayed loads, and check that each visible row ends up with its own user's avatar.